Calculated fields crash the app when a source field is empty or holds text that is not an integer, which happens constantly while the user is still typing. The sum and the weighted two-field calculation should handle such input gracefully and not throw.

In the sum branch of FieldEventListener, every source id is cast with a hard `as TextView` and parsed with `toInt()`. An empty field or partial input like "-" throws NumberFormatException, and a source whose view is missing or not a TextView throws on the cast. The weighted branch parses `s1` and `s2` the same way, so one bad field stops the whole listener. For the sum, I treat an unusable source as contributing 0. That matches the existing comment, where no ids give "0", and the total still updates from the fields that are valid. The cast on `receiver` stays as it is.

For the weighted case, treating a blank as 0 would show a misleading value. So I return early and leave the target unchanged when either operand does not parse. The casts on `s1`, `s2` and `target` also stay strict. Tests should cover a sum with an empty source and the expected total. They should check that non-numeric weighted input leaves the target as it was, and that valid input still gives 26 for the example in the comment.